On the Wi-Fi settings screen with 2.4G and 5G tabs, switching bands can leave the form confused. After one real tab change, every later swipe that ends on the same page still fires a reload. If you switch tabs quickly, a slow response for the old band can arrive after the new one and fill the form with the wrong band's settings. Editing the SSID or password, or pressing save, before any config has loaded can crash the app. The screen should show only the selected band and tolerate actions before data arrives.

In onPageScrollStateChanged the fragment reloads when the pager goes idle and previousPage differs from currentPage. Nothing ever updates previousPage, so after the first real switch the condition stays true. The comment says a swipe back to the same page should send no request, but every later swipe that settles on a page sends one. I will set previousPage to currentPage inside that branch, before tabIndex is updated and loadWifiConfig is called.

loadWifiConfig sends getWifiConfig and applies whatever comes back to the current view. Responses can arrive in any order, so the reply for the earlier tab can land last and overwrite the newer band's data. I will capture tabIndex in a final local when the request goes out. In onResponse, after hideLoading, I will drop the reply if tabIndex has changed since. Cancelling in-flight requests might be cleaner, but I would have to check whether RouterApi supports that. A plain comparison is local and cheap. hideLoading still runs for the dropped reply. Because the newer request's reply also calls hideLoading, the spinner can probably vanish a bit early, and that is acceptable.

wifiConfig is only set after a successful load. The SSID and password edit callbacks and saveWifiConfig dereference it directly. I will null-guard both callbacks. saveWifiConfig will return early before showLoading, so the spinner never sticks. Tests should cover three cases: a swipe back to the same page after one tab switch sends no request, a stale response for the other band is ignored, and editing or saving with no loaded config neither crashes nor shows the loader.